When a user taps a collapsible banner and its content opens outside the app, coming back to the game immediately triggers a foreground app-open ad. The user only left to look at the banner's content, so a full-screen ad on return is jarring and stacks two ads on one interaction. The "block once" request the adapter already accepts has no effect on this today. Wanted: after a collapsible banner opens its content, the next return to the foreground shows no app-open ad. Later returns behave as before, still subject to the configured foreground rate.

Today BAPushController listens to the process lifecycle. In onStateChanged it returns unless the event is ON_START and showOnForeground is on. Past that gate it goes on to show the app-open ad when enough time has passed since the last show. FlowerMaxAdapter has setAppOpenAdsBlockOnce(boolean). When appOpenManager is non-null it builds some local counters and flags in a loop whose purpose is unclear, but it never records the request anywhere the controller can read. So a block asked for after a collapsible banner click never reaches the foreground path, and the ad shows on return.

The fix is to make the request stick and have the controller spend it. I'll add a public blockedOnce field on the adapter and set it inside setAppOpenAdsBlockOnce, in the branch that already requires appOpenManager. The controller already holds an adapter reference. On ON_START it checks adapter.blockedOnce; if set, it clears the flag and returns before the show logic. I prefer this to faking the rate, for example by bumping the last-show time. That would shift the rate window for every later return, and a zero rate would ignore it anyway. A one-shot flag says exactly "skip the next return" and leaves the rate bookkeeping alone. The class comment should mention the exception.

Edge cases. I'm putting the check ahead of the showOnForeground gate, so the flag is consumed on the next ON_START even when foreground shows are off. A block set while the feature is off therefore does not linger and swallow a later, unrelated return. The flag also only gets set when appOpenManager exists, which matches the existing guard. I still need to confirm that the collapsible banner's open or click path actually calls setAppOpenAdsBlockOnce(true). The test depends on performClick on the banner's adView leading there.

The existing test calls onStateChanged directly with ProcessLifecycleOwner and ON_START. That skips the real lifecycle and would not show whether the block survives a true background and foreground cycle. I'll rework it to build the Activity with Robolectric's ActivityController and initialise the SDK through SdkTestSupport. A helper will pause and stop the activity and idle for 1000 ms, longer than the process owner's 0.7 s pause delay, so the process really reaches the background before restart and resume. The Lifecycle and ProcessLifecycleOwner imports then go.

The test should pin down several things. A return with foreground shows off shows nothing. Turning them on with a rate of 1 shows once. After closing, another return within the rate shows nothing more. Then, with the rate set to 0, showing a collapsible banner with the "collapsible" extra and clicking it must leave the next return's show count unchanged at 1. The return after that must bring it to 2. That proves the block lasts exactly one return and is not permanent.